The percentage labels in the Betfair adapter's result rows wrap an already-concatenated string in String.valueOf. This is redundant and reads as if a number is being converted. Its comment also explains the oddity instead of the output. The labels should be set plainly, showing the same text as now.

Right now the average and volume-rate labels in BetfairAdapter are set with String.valueOf(overRate[i] + "%") and String.valueOf(dealRate[i] + "%"). Java evaluates the concatenation first, so valueOf receives a String and returns it unchanged. The call adds nothing. It also misleads readers, and the comment above it exists only to explain that. Passing the concatenated expression straight to setText gives identical text: a float such as 45.5f still renders as "45.5%". So there is no visible change, and the color checks on dealRate[i] > 50 stay as they are.

I'm trimming the comment to a plain example of the output, since the valueOf explanation no longer applies. ProfitLossAdapter has the same pattern on avgList and volumeRotes and should get the same cleanup so the adapters stay consistent. Other adapters probably share it too, which still needs a look. A test only needs to assert the label text, for example "45.5%", and confirm it is unchanged.